Processing the pending album-gain journal can throw away work that arrives while the native analysis is running. If a newer journal is cached during the analysis, finishing the older one still clears the cache and deletes the journal file. The newer pending album gain is then lost. Only the journal that was actually analysed should be cleared.

processReplayGainJournal reads service.replayGainJournal under DownloadService.journalLock into a local journal. It then builds groups and statuses outside the lock and calls runNativeAlbumGain. On success it takes journalLock again and unconditionally sets replayGainJournal to null and deletes native_replaygain_journal.json through AtomicFile. The native analysis runs unlocked and can take a while. If another download updates the cached journal in that window, this cleanup wipes out the newer state on disk and in memory.

The simplest guard is a reference-identity check inside the same synchronized block: if service.replayGainJournal is no longer the same object as the local journal, return without touching anything. The newer journal is then left for a later pass. This assumes writers replace the cached object rather than mutating it in place, which still needs a look.

There is an edge case when journal was loaded from the file because the cache was empty. Whether that path stores the loaded object back into the cache decides whether the check still lets the deletion happen, so I need to confirm it.

A test should swap in a new journal during runNativeAlbumGain and assert that both the cache and the file survive. A second test should assert that the normal case still clears both.